The Informix driver tests check connecting and error reporting, but nothing checks that a value of each common column type makes the round trip intact. The types to cover are smallint, int8, float, smallfloat, boolean, the two datetime forms, lvarchar and decimal. Nothing checks nulls, zeros and empty strings of those types either, or the bulk-load extension that copies a result set into a table. I want tests that pin these behaviours down. A regression in type mapping or in bulk loading should then show up in the test run and not in a user's data.

The Informix test class already opens connections through a `connect` helper that takes a name, and it has tests such as `wrongQueryIsAnSQLException`. None of them writes a value of each type and reads it back. The conversions through PreparedStatement setters and ResultSet getters are easy to break without anyone noticing, so I want tests for them. The bulk-load path is a separate API with its own options, batch size and start position, and it needs the same cover.

For the round trip I create one table with columns of type smallint, int8, float, smallfloat, boolean, datetime year to fraction(5), datetime hour to second, lvarchar and decimal(12,4). I insert two rows through one prepared statement. The first row holds values that catch narrowing or sign mistakes: a negative short, -5000000000L, which does not fit in an int, 2.5e10, 1.25f, which is exact in binary, true, and a Timestamp with five fractional digits to match fraction(5). It also holds a Time, a 1000-character string and a negative BigDecimal with four decimal places. The second row uses setNull for the smallint, int8 and both datetimes. The float columns get zero, the boolean false, the string is empty and the decimal is BigDecimal.ZERO.

I order the rows by `c desc`, so the 2.5e10 row comes before the zero row and I do not depend on insertion order. In the first row I assert equality column by column. The BigDecimal check uses the exact scale, because decimal(12,4) should give back "-1234.0567" unchanged. In the second row, getShort on the null column should return 0 and wasNull should then be true, which is the JDBC contract. getTimestamp on the null datetime should return null. For the zero decimal I check signum rather than equality, because equals on a BigDecimal compares scale as well, and the column may hand back 0.0000. I assert that there is no third row.

For bulk load I create matching src and dst tables. I fill src with five rows through addBatch and executeBatch, and assert that the update-count array has length 5. Then I get a `DDBulkLoad` from `DDBulkLoadFactory.getInstance(c)` and set the table name to dst, the batch size to 2 and the start position to 2. I load it from a result set over src ordered by n. Five rows, starting at the second, should give a return of 4. A batch size of 2 with 4 rows also runs more than one batch, which a batch size of 4 or more would never reach. I then check in dst that min(n) is 2 and count(*) is 4. That confirms the start position skips exactly the first row, so it counts from 1, and that every batch is written.

Open questions to look at: whether the datetime year to fraction(5) column keeps all five digits, and whether getTime on an hour to second column compares equal to Time.valueOf. The latter probably depends on how the driver fills in the date part. Either one could make the new test fail on real behaviour, and I would treat such a failure as a driver problem to look into, not as a reason to loosen the assertion.

Both tests use their own connection names, "types" and "bulk", so they should not share tables with other tests. The other tests in the class stay as they are.